The list screens' click and swipe listeners give the same callback parameters different names in each screen, such as vObject/vRowPosition, model/adapterPosition, itemRow/id and pos. Make them use one consistent pair of names so the screens read alike and are easier to maintain.

In GraduationListActivity the row-click callback takes vObject and vRowPosition. It casts vObject to GraduationList and opens GraduationRegisterActivity with the record id. The swipe callback takes vRowPosition. If getServerRecordId() is zero or less, it removes that index from visitListArray and deletes the row by RecordId, then returns false for rows that are already synced. Other list activities do the same work under other names, and in the 109 screen an int named id, which is really a position, is misleading. So I am renaming to item and position everywhere, since those names match what ItemList passes.

This is only a rename. The cast, the index lookup, the remove call and the repo.remove filter stay the same, so behaviour does not change. I am not touching the delete guard or the detail-row cleanup. I have to make sure each name is replaced in the whole method body and that no local variable already called position or item gets shadowed. A compile is enough to check it, plus a quick check that click opens the record and swipe still deletes only unsynced rows.